The save-edits logic in the HTML browser panel is hard to read. A local variable holding a classpath resource lookup is oddly named "could", and the save dialog's answer is compared against a bare 0. The code should state its intent plainly, and behaviour must not change.

When the panel turns editing off, it resolves the file path. If the path refers to a classpath resource, it strips a leading character and looks the file up through the class loader. The result goes into a URL variable named `could`, which says nothing about what it holds. Later, if the file exists, is a regular file and is writable, the panel asks whether to save. It writes the edits only when the return value equals 0, and a comment explains that 0 means YES_OPTION.

I'll rename the variable to `resource` and compare against `JOptionPane.YES_OPTION` directly. The constant makes the comment's explanation redundant, so the comment shrinks to the rule that any other answer discards the edits. This is purely cosmetic: the lookup, the null check, `getFile()` and the save branch stay the same. A test could confirm that answering yes still writes the file and that closing the dialog or answering no leaves it untouched.